Mapping a tip poll DTO to the stored poll still builds the old `TipPoll` type, with field names that no longer match the persistence layer. The poll entity has been renamed and its fields realigned, so the mapping needs to follow. Otherwise poll answers and vote shares cannot be stored and shown correctly.

Right now `TipPollDto.toDomain(pageId)` builds a `TipPoll`. It fills `tipPollId` from `id`, `placeholder` from `text`, `percentage` from `percents` and `totalVotes` from `count`, and takes the page id from the caller because the DTO has none. The stored poll type is now `TipPollEntity`, with fields `pollId`, `text`, `percents` and `count`, of which `text`, `percents` and `count` line up with the DTO's own names. So I switch the import and the return type and map each field straight across. Keeping a separate domain shape in this mapper would only duplicate the entity, and the UI side already has `toRecord()` producing `TipPollRecord`, with its own `totalVotes`.

`pageId` still comes from the caller. Callers of `toDomain`, such as the repository or DAO code that saves polls, probably need a look for the new type. A test should check that after a poll answer is sent, the page shows the updated vote count and the stored answer index.